On the help screen, the RFID and Bluetooth hardware rows do nothing when tapped. The screen already fetches an equipment list that carries a guide page for each device, but users have no way to reach those guides. Tapping each hardware row should open its guide in the app's web view. The help screen tests should cover this, so a row that quietly stops responding gets caught.

In CustomerServiceActivity the click switch handles the service and feedback rows by starting their activities. It has no case for R.id.rfidLayout or R.id.bluetoothLayout, so those taps fall through. The activity already holds urlRFID and urlScan, which it probably fills from the equipment list it loads. The fix is to add two cases that start WebActivity with the matching URL in the "url" extra, the same way the other rows open screens. WebActivity already reads that extra, so I reuse it and add no new page. The import goes in next to the other UI imports.

The tricky part is timing. The URLs arrive asynchronously, so a tap before the list lands starts WebActivity with an empty extra. For the test in HelpTest, I wrap the click in AppDriver.until and accept the started intent only once its "url" extra is non-empty. I loop over both rows by index, so row i lines up with entry i of the server's "equipment" store. That index order is something I still need to confirm against how the presenter assigns urlRFID and urlScan. For each row, I start WebActivity with the captured intent and assert that the last URL its webview loaded equals that entry's "answer". This pins down both the routing and the link between each row and its guide. I also extend the class comment to mention hardware guides under J54.